The settings menu rows declare their fragment parameters with an unclear type, `androidx.fragment.app.o`, instead of the standard androidx `Fragment`. The About info row and its sibling rows should use `Fragment`, so the code is readable and builds against the public fragment API.

Today `AboutInfoMenu.isVisible` takes an `o` and reads `fragment.getArguments()` into a `BaseBundle`. The row is hidden only when the arguments say the about info is already shown. With no arguments the value is null, which never equals TRUE, so the row stays visible. Nothing in that logic depends on the parameter's type beyond `getArguments()`, which `Fragment` provides. So I swap the import and the parameter type and leave the body alone.

This must move in step with the other rows: `SettingsMenu`, `AddedFeatureMenu`, `SettingAboutMenu`, `CopyrightMenu` and the feature menus, in `isVisible` and, where they override it, in `onClick`. `BaseSettingMenu` and the `SettingMenu` interface probably declare the same signatures and need the same change, or the `@Override` annotations will fail to compile. Callers that pass fragments in still need a look. A test should confirm that `isVisible` returns true for a fragment with null arguments and false when the flag is set.